The base dialog classes, BaseDialogFragment and BottomDialogFragment, still live under the generic com.lanlatix.frame.commonui packages. They should belong to the alrivio commonui namespace. Every screen that shows a dialog or bottom sheet has to keep compiling and behave exactly as before.

This activity imports BaseDialogFragment and BottomDialogFragment from com.lanlatix.frame.commonui. Those classes are moving to com.lanlatix.alrivio.commonui.dialogfragment and com.lanlatix.alrivio.commonui.widget. The new BottomDialogFragment extends the relocated BaseDialogFragment and keeps the same constructor and overridable height, so callers only need their imports changed. CommonTextActionDialog stays in com.lanlatix.frame.commonui.dialogfragment, so that import is unchanged. Mixing old and new packages in one file is awkward, but it reflects where each class actually lives now.

I am not keeping typealiases in the old packages. Stale imports should fail to compile rather than linger. The same swap is needed across the other modules: room, store, emotion, profile, music, the wheel picker, and the common dialogs. SlideBottomDialogFragment needs an explicit import because it no longer shares a package with BottomDialogFragment. The build is the main check. Beyond that, a bottom dialog should still open full-width at the bottom with the slide-in animation.